The pop-up list used by the search screen no longer builds against the current shared code. Its dismiss-listener and list-selection interfaces have moved to other packages, the divider decoration no longer exposes the property used to hide the last divider, and the search screen still calls older pop-up method names. The pop-up and its callers should compile against the current APIs and behave as before. The list should still dismiss on touch, hide the divider after the last row, and notify its dismiss and selection listeners.

Today `PopUpWindowList` imports `OnDismissListener` and `OnListItemSelectedListener` from a `popup` package. It looks up its `RecyclerView` and the `empty` view through `findViewById` and dereferences them directly. It hides the trailing divider by assigning `decoration.lastDividerVisible = false`. Those references no longer line up with the rest of the project. The selection listener now lives in a `listener` package, and the dismiss callback type is `DismissCallback` in `app.callback3`. The decoration probably offers only a setter, `setShowLastDivider`. `findViewById` in the base class probably now returns a nullable type, so the direct calls stop compiling.

I'll keep the class shape and only repoint it. I'll switch both imports, type `onDismissListener` as `DismissCallback?`, and call `setShowLastDivider(false)`, which keeps the same intent of no divider after the last row. For the two view lookups I'll assert non-null instead of adding safe calls. Both views are required for the popup to work. Quietly skipping the touch-dismiss listener or the empty-area click would hide a broken layout, while failing right away in `onCreate` points straight at it.

Callers need to move too. `SearchActivity` should call `setItemsArray`, `showUpList` and `setSelectedPosition` instead of `setData`, `setAnchorView` and `setSelected`. Other users of `onDismissListener` or the old interfaces still need a look. `periodIndex` is still -1 when the time popup gets its items, and that should keep meaning no preselected entry. A test should pin down several things: the popup opens at its anchor, the type and time popups highlight the passed index, and -1 highlights nothing. It should also check that an item click reports the text and index, that touching the list dismisses and fires the dismiss callback, and that no divider is drawn after the last row.